List views across the UI set their scrolling cache colour hint with a bare literal zero, sometimes written as 0x00000000. The intent, a transparent hint so themed backgrounds show through while scrolling, is easy to misread. The value should state transparency explicitly and be written the same way everywhere.

In NaviSuggestionList the theme-application path sets a themed selector on suggestionListView and then calls setCacheColorHint(0). The comment above that call explains that a zero hint stops the list from painting a solid colour behind its rows. The behaviour is right, but the bare 0 only reads as "transparent" if you know that 0 is ARGB fully transparent black. The same pattern appears in HistoryExpandableListView, UcContextMenu, UcListView and other widgets, in slightly different spellings.

I'll use Color.TRANSPARENT, which is the same int 0, so rendering does not change and no theme or adapter logic is touched. Each file needs the android.graphics.Color import. Where a file also builds new ColorDrawable(0) as a selector, I'll switch that to Color.TRANSPARENT too. Themed ColorDrawables stay as they are. Nothing changes behaviour, so no new test is needed. The only check is that every touched file still compiles with the new import.